Across the app, the private helper that parses each web-service response inside the request callbacks is named parseResponsefortransport, even in screens with nothing to do with transport, such as fee dates, meetings, homework and leave. The misleading name makes the code harder to read and maintain. It should get a neutral name everywhere, with no change in behaviour.

In this class, two separate RequestCallbacks instances each override success, which just hands the response string to a private parseResponsefortransport method declared inside the same anonymous class. That method checks for null and then tries to read the body as a JSONArray. The "transport" part probably came from copying one callback into many screens. It says nothing true about what these callbacks do, and it suggests a link to transport logic that isn't there. Each method is private to its anonymous class, so renaming it to parseResponse can't clash with anything or break outside callers.

I'm renaming both the declaration and the call inside success in each callback, and leaving the parsing bodies exactly as they are. The same rename applies to every other class that uses this pattern, such as MeetingList, ClassAdapter, NoticeNews, HomeWorkVideo and ApproveLeave. In ExamSummary the method sits outside the anonymous class, so I still need to check that no other caller there uses the old name. Afterwards I'll search the project for any leftover parseResponsefortransport references. No new tests are needed beyond confirming that the build compiles and the existing parsing behaves the same.